In the appraise info widget binding, the rating bar field is called `ratingBar`. Its view ID is `rb_appraise`, and the sibling fields `tvAppraise` and `tvAppraiseScore` are named after their IDs. Several other view bindings have the same kind of drift, for example `pointTitle` for `tv_point_title` and `selectIcon` for `icon_select`. Callers should reach the rating bar as `rbAppraise`, the camel-case form of its ID. Fields would then be predictable from the layout, and code using these bindings would read the same everywhere.

Today `WidgetAppraiseInfoBinding` looks up `R.id.rb_appraise` in `bind` and stores the result in a local, a constructor parameter and a public field, all named `ratingBar`. The two text views already use their ID-derived names. The fix is a plain rename of the field, the parameter, the local and the argument passed to the constructor. The ID lookup, the null check with `break missingId`, the cast of the root to `ConstraintLayout` and the `getResourceName`-based error are all left alone, so behaviour does not change. I could keep a `ratingBar` alias next to the new field, but that would split the naming again, and every other binding being touched is simply renamed. Those include `tvPointTitle`, `ivArticleCover`, `iconSelect`, `tvPhoneNumber` and `tvHotTopicMore`.

The real risk is at call sites. Any Java or Kotlin code that reads `binding.ratingBar` on this class will stop compiling. I still need to search the project for those uses and update them along with the other renamed fields. Compile errors will catch them all, since there is no reflection on these names that I know of, though that still needs a look. A test should confirm that `bind` on an inflated layout gives a non-null `rbAppraise` that is the view with ID `rb_appraise`. It should also confirm that a layout missing that ID still throws the "Missing required view with ID" error.